Button labels in this variant screen pick their font weight through lowercase weight names, while other screens reach for the same weights through a separate text-weight holder. That leaves two spellings, and sometimes two homes, for one small set of weights. I want every label that sets a weight to use the single, capitalised font-weight set that the rest of the UI is moving to. Each label must keep exactly the weight it has now. The point is that weight references read and resolve the same way everywhere, so a weight can no longer silently diverge between screens.

The variant function builds several composable button contents. Each one checks `shouldExecute` and then either emits its content or calls `skipToGroupEnd`. When it emits, it calls `Button.label` with a literal string. The sixth argument is the font weight. "Explore All Playlists" and "Import from CSV File" take `FontWeight.medium`, which the first of them first stores in a local called `medium`. "Import from URL", "Join", the empty-text action label, "Leave Jam" and "Done" take `FontWeight.semiBold`. Nothing else about these calls needs to change. The labels, the sizes from `ComposeHelpers2.packInt` or `ComposeUtils.spacedFontSize`, the colour, and the trailing integer masks all stay the same.

The need comes from inconsistency, not from wrong output. Related screens pass weights as `TextWeight.bold` and `TextWeight.semiBold`, while others use `FontWeight.bold`, `FontWeight.medium` and `FontWeight.semiBold`. The font-weight constants are probably being consolidated into one set with capitalised names: `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold`. Once that happens, the lowercase members and the separate `TextWeight` holder are the outliers. I still need to check how those old members are defined now, and whether anything else refers to them. If they are going away, every call site has to move at the same time or the build breaks.

One option is to leave the lowercase names in place as aliases of the capitalised ones, which would make this file need no edit at all. I'd rather not do that. Two names for the same weight is exactly what `TextWeight` and `FontWeight` already show, and aliases tend to linger. Updating the references directly keeps one source of truth. It also makes any missed call site fail at compile time instead of quietly resolving to a stale value.

The main hazard is the mapping itself. It has to be strictly one to one: `medium` becomes `Medium`, `semiBold` becomes `SemiBold`, and in the other screens `bold` and `TextWeight.bold` both become `FontWeight.Bold`. A slip here would change a label's visual weight without any error. I also have to leave alone the calls that pass `null` for the weight. The second text lines elsewhere, such as the artist name or the "Check back in a little while." copy, pass null and keep the default weight. The masks such as 1597446, 1572870 and 1573254 describe which arguments are supplied, and they do not depend on which weight constant is named. So they stay exactly as they are. The local variable `medium` in the first block can keep its name. Only its initialiser changes.

Beyond this file, the same switch is needed in the other composables that call `Button.text` with a weight, including the player menu, the content lambda and the track row wrapper. After that I should search the project for any remaining lowercase `FontWeight` members and any `TextWeight` usage. Other files probably also change and need the same treatment.

For verification, a successful build with the old names removed is the strongest check, since it proves no reference is left. On top of that, a UI or snapshot test should confirm the resolved weight per label. "Join", "Leave Jam", "Done" and "Import from URL" should stay semibold, and "Explore All Playlists" and "Import from CSV File" should stay medium. That way a mismatched mapping would show up as a visible difference, not slip through.